The PIN keypad's click listener classes, such as DigitOneClickListener, live outside InputPinFragment. Today they cannot type into, delete from or clear the PIN field, and cannot reach the purchased item or the cash-out view model, because all of these are private to the fragment. Give those listeners a way to drive the keypad and reach that state, without duplicating the editing logic.

Right now InputPinFragment keeps purchasedItem and cashoutViewModel private, and the PIN editing lives in private extension functions on FragmentCashOutInputPinBinding: appendText, deletePreviousText and clearText. clearText just sets etPin's text to null. Separate listener classes can't call private members or extension functions with a receiver they can't see, so the keypad buttons have nothing to call. I'll make purchasedItem and cashoutViewModel internal. purchasedItem is a lateinit, so a listener that reads it before it is set will throw. I'll add internal wrappers that take the binding as a plain parameter and forward to the existing private extensions. The editing behaviour then stays in one place. That is better than making the extensions themselves internal, which would put a binding-receiver API into the module's scope.

The listener classes still have to be written or pointed at these entry points, and each one needs a reference to the fragment and its binding. I'll add a comment naming DigitOneClickListener as an example. A test should check that each wrapper changes etPin exactly as the extension does: an appended digit shows up, delete removes the last character, and clear leaves the field empty.